The course section detail screen can crash when the user taps share, opens the course author's profile, or sends a comment before the section or course data has loaded. These actions should quietly do nothing, or show the normal "locked" message, and not crash.

In the activity, onShare, famousUserDetail and sendComment all read mViewModel.mCourseSection.get() or mViewModel.mCourse.get() and dereference the result right away. These observable fields are probably empty until the network load finishes, or if it fails. A quick tap therefore throws a NullPointerException. The fix is a null check at the top of each handler. For share and profile, an early return is enough, because there is nothing useful to do without data. For comments, I fold the null case into the existing unlock check so the user sees the same "未解锁的单品无法评论" toast, rather than nothing happening.

I prefer these local guards over disabling the buttons until data arrives, because that would touch layouts and bindings. Other places that call .get() on these fields still need a look. A test should call each handler with empty observables and check that nothing crashes, that share and profile navigation do not fire, and that the toast shows for a comment.